In the file transfer service test, the service is started by building it through Robolectric directly, using a create-then-startCommand sequence inline. Starting the service this way should go through the shared test-phone helpers, like the other phone steps, so all tests start services the same way.

Right now the test sets up the `send` intent with the go port 8988 and broadcast name "file", and waits until `TestPhone.listening(8988)` is true. Then it calls `Robolectric.buildService(FileTransferService.class, send).create().startCommand(0, 1)` itself. That is the only spot in this test that reaches into Robolectric to run the service. The waiting and listening go through `TestPhone`. I want service startup in the same helper as the waiting and listening logic, so the lifecycle call lives in one place. `TestPhone.runService(send)` does that. It takes the intent, and the intent already names the service class.

The `org.robolectric.Robolectric` import is probably no longer needed after this, so I drop it. `RobolectricTestRunner` and `ShadowToast` stay. I still need to check that `runService` exists in `TestPhone`, or add it there, and that it does the same create and startCommand steps. The test's meaning should stay the same: after the service runs, the latest toast is non-null and ends with the file name.